In WalkAndIdleScene, the random coin flips in onStart and in the reset path first copy the Random singleton into a throwaway local named rng. That alias adds noise and suggests a seeded generator that isn't there. Simplify it so the code reads plainly, without changing behavior.

Both onStart and the reset logic declare a local rng and set it to the Random companion object, then call nextFloat on it once. In onStart the result is compared against 0.5f to decide whether to run startWalkActivities and advanceCommands. In the reset path it is compared against threshold to decide whether to advance commands. The local gives no isolation and no seeding, because it is just the default Random. Calling Random.nextFloat() directly gives the same distribution and the same comparisons while dropping two needless declarations. I don't inject a seeded Random field here, because that would be a larger design change than this cleanup calls for.

The comparisons stay as they are: strict less-than against 0.5f in onStart and against threshold in the reset path. The nearby comments about half of starts and resets still hold, since threshold stays 0.5f. Nothing outside these two methods should need to change. Because the outcome is random, a test can only check that behavior is unchanged statistically, for example that advanceCommands runs on roughly half of many starts and resets. Exact sequences can't be pinned without a seed.